The photo-source picker ("拍摄" / "从相册选取") should appear as a sheet along the bottom of the screen, full width, with a separate cancel row, instead of the old option dialog. Both options must keep working, and the click must still be logged as soon as the sheet opens.

Right now CameraClickListener builds the picker as a chain. It sets the title "从像机获取素材", makes the dialog non-cancelable and not dismissable by an outside touch, then adds the two entries with addItem before calling show. The reworked bottom-sheet widget takes entries through addSheetItem(name, SheetColor, OptionListener) and has no addItem. So this call site has to switch to that name. The rest of the chain and the Analytics.onEvent call right after show can stay as they are. I'm keeping this a rename and not adding an addItem alias to the widget, so there is only one way to add entries.

Each listener passed in must now implement ActionSheetDialog.OptionListener. CameraOptionListener has been moved over. I still need to check GalleryOpenListener and any other place that uses OptionDialog.

A test should check three things. The entries appear in the order they are added, so "拍摄" reports 0 and "从相册选取" reports 1. The cancel row closes the sheet. Back and outside taps do not close it, because of setCancelable(false) and setCanceledOnTouchOutside(false).